In the map region calculator module, the comment explaining the corner order and the rule that the first point is not repeated sits inside the top-left block. That makes it read like a note about that one corner. It should sit where it plainly describes the whole coordinates array, so readers of the response shape understand it.

The method projects screen pixels to LatLng values, builds a WritableArray called coordinates, and pushes one WritableMap per corner. A comment states that the corners go clockwise (top-left, top-right, bottom-right, bottom-left) and that the first point is not repeated at the end. That comment currently sits between the creation of the topLeft map and its putDouble calls. Anyone scanning the code would take it as a note about the top-left entry, but it actually describes the contract of the whole array that goes back to JavaScript.

I'll move the comment up under the "Build the response array of coordinates" line, just before the array is created, and leave its text as it is. An alternative would be a doc comment on the method, but keeping it beside the array it describes is enough. Behaviour doesn't change: the same maps are pushed in the same order, so no other code changes and no new test is needed. If a test already covers the output, it should still check the four-corner clockwise order with no closing point.